The sprite-sheet cell selection methods are named setScaleX and setScaleY, which wrongly suggests they resize or scale the sprite. In fact they pick the sheet column and row, and Item uses them for subtype and type. The names should say what they actually do, so readers stop misreading item and animation code.

ScaledImageSprite stores scaleX and scaleY and turns each into an image offset by multiplying by the current width or height. That is a cell index into a sprite sheet, not a scale factor. Item calls setScaleY with getType and setScaleX with getSubtype in setStat, setStats, setType and setSubtype. So item type picks the sheet row and subtype picks the column, yet the names hide this.

I am renaming the field, getter, adder and setter pairs to column and row and keeping the arithmetic as it is. The alternative, leaving the names and adding comments, would still leave every caller misleading. A rename changes no behaviour, but every caller has to move with it. Besides Item that means Animated's direction and frame handling, MapScreen's buttons and TitleScreen's menu row. Any other subclass or caller still needs a look, because a missed one will not compile. A test should check that setType and setSubtype give the same image offsets as before: type times height for Y, subtype times width for X.